The app shows blocking progress dialogs through several different LoadingDialog helpers, from two packages, each with its own show/dismiss method names. The city picker should use the one shared waiting-progress dialog from the base utility module, so every screen behaves the same and the old helper can be retired.

Right now updateCity in UserCityActivity opens a modal "修改城市" dialog through com.fentazo.widget.LoadingDialog.show, passing the activity, the text and two boolean flags. Other screens use com.fentazo.dialog.LoadingDialog, with methods like showLoading, dismissLoading or hideLoading. The project is standardising on WaitingProgressDialog from the laifeng baseutil module, which offers show with the same argument shape and a single close. So the import changes and the show call moves to the new class with identical arguments, keeping the cancel flags as they are.

The part I still need to confirm is where this dialog gets dismissed. That probably happens in ChangeCityCallback or on a related success/failure path, and it likely calls LoadingDialog.dismiss. If that call isn't switched to WaitingProgressDialog.close, the dialog never closes. A quick manual check should cover two things: after a city change succeeds or fails, the dialog is gone, and it cannot remain stuck when the user backs out.